When the quality picker lists levels in a different order from the player's own list, the wrong row is pre-checked. This happens for the current bitrate, for the player's selected level, and after the user taps a choice. The highlighted row should always match the level actually in effect.

The dialog builds its rows ("Auto" first, then one row per bitrate) from an ordered view of the quality levels. However, `checkedItem` is filled from three places that do not all use the same index space. When it matches `currentBitRate`, it uses `qualityLevels.indexOf`, which is the player's order and has no +1 for the Auto row. In `initDialog()`, it takes `getSelectedQualityLevelIndex() + 1`, which assumes the rows follow the player's order. The click handler stores `getOriginalIndex(checkedItem) + 1`, which converts a row position back to a player index and then uses that as a row again. Whenever the display order differs from the player's order, all three are off.

I'll keep `checkedItem` strictly in row space. The bitrate match becomes `orderedQualityLevels.indexOf(qualityLevel) + 1`. The click handler stores the tapped row unchanged. In `initDialog()`, the player index is mapped through a player-to-row lookup (`qualityLevelOrder`) before adding 1. That lookup has to be filled wherever the ordered list is built, which I still need to check. I'm also widening the Auto check from `== -1` to `< 0`, so any negative index lands on row 0 and never indexes the lookup. Tests should use unsorted levels and confirm that the checked row matches the same level in all three paths, including Auto.